The back-press handler for the signup screens has fallen out of step with the fragments and view models it serves. It still reaches for members those classes no longer expose, such as a per-fragment signupViewModel, trackAction, navigate on the shared view model, a startTime on each screen's view model, and the activity's navigator. So it no longer builds. Back presses on the invite, survey, email, company and network screens should again record the back (or dismiss) action with the time spent on the screen, then move back. The first case should again open its target screen.

BackPressedHandler is one OnBackPressedCallback that switches on an integer tag and casts its viewmodel field to the matching fragment. In the first case it opens ContextVariantE through the signup activity. In tags 2 to 5 and the fallback branch it reads the shared signup view model and the fragment's own view model. It records an action for an analytics screen, with the time since the screen started, and then navigates with SignupType.BACK. Most of these reads use names that the fragments, view models and activity no longer have. The fix is to point each branch at the members that exist today, not to change what the handler does.

The names differ per fragment, so I cannot rename them all the same way. InviteRequiredFragment and SignupSurveyFragment expose sharedViewModel. GalroVanEmailFragment and GalroVanSignupCompanyFragment expose flowViewModel. GalroVanSignupNetworkFragment exposes sharedViewModel, and its screen view model is now its signupViewModel field, which reads time from clock, not time. The start timestamps differ too. They are lastInviteTime, startMillis, lastEmailTime, lastUpdate and resumedAt. The invite screen takes its analytics screen from getInviteType() now, and the other screens keep their fixed AnalyticsScreen values. On the shared view model, recording becomes submitWithDetails with the same four arguments, and moving back becomes showScreen(SignupType.BACK). I also plan to reuse the local signupViewModel for that call instead of reading the fragment field a second time. For the activity, I use dispatcher.navigateTo(ContextVariantE(), null). That matches how ActionHandler now opens ContextVariantD.

One spot needs care: the email branch's choice between "dismiss" and "back". It used isDismissible(). The check the shared view model offers now is shouldShowGalroVanPrompt(). I still need to confirm that it returns true in exactly the flows that used to count as dismissible. If it doesn't, the label would flip silently. The comment there says a dismissible flow is tracked as "dismiss" but still navigates with BACK, and that stays true.

For the survey branch to compile, SignupSurveyFragment's sharedViewModel has to lose its private modifier. I'll make it a public val. I should check the other fragments for the same problem. Each member the handler reads must be reachable from outside the class: sharedViewModel or flowViewModel, emailViewModel, companyViewModel, the network fragment's signupViewModel, getInviteType(), and the timestamp fields. I'll leave case 1 as it is, since it still goes through the activity's handleBack with no tracking. The fallback still casts to the network fragment for any tag outside 0 to 5, as its comment says.

I won't pull out a shared helper across the branches. Each one reaches a different pair of view models through differently named fields, and the elapsed time uses different clock and timestamp names. A common function would need per-fragment accessors anyway. Keeping the branches flat keeps each one easy to check against its own fragment.

A test should pin down each tag's behaviour. For each fragment, pressing back should make exactly one submitWithDetails call. It should carry that fragment's screen, the action "back", a null third argument, and the clock's now minus that fragment's own start field. Then exactly one showScreen(SignupType.BACK) call should follow, in that order. For the email fragment, the test should run with the dismissible check both true and false, showing "dismiss" and "back" while navigation stays BACK. Tag 0 should be checked to open ContextVariantE through the dispatcher.